On devices whose default locale uses a comma decimal separator, course prices in the selectable course list (and the other course and punch list rows) format as "12,00". The split into integer and decimal views then fails, so prices show wrong or stale. Prices should split correctly in every locale.

Right now CourseListSelectAdapter builds a DecimalFormat("0.00") with the default locale and formats item.getLowPrice(). The result is then split into an integer part and a decimal part for separate views. In a locale such as German or French, the separator is a comma. The string becomes "12,00", and splitting on a dot gives a single piece, so the price views are never updated. The fix is to pin the format symbols to Locale.US so the separator is always a dot.

Other options are splitting on the locale's separator or using the BigDecimal integer and fraction parts directly. Both would change the split logic. Pinning Locale.US keeps it as it is and matches the same one-line change in PunchListAdapter, LianbaoHomeRecycleAdapter, CommonCourseListAdapter and CourseReCommendListAdapter. In those last two, the comments about locales without a dot separator need updating too. A test should set the default locale to one with a comma separator, format 12 and 12.5, and expect "12.00" and "12.50".